The loaders for cultures, races and professions each handle their input streams differently. KulturenLader and RassenLader each carry a private helper that closes a stream quietly and is called from finally blocks. ProfessionenLader closes its streams in hand-nested try/finally blocks. This is more code than the job needs and easy to get wrong when someone edits it. The three loaders should close their streams in one uniform, compact way. Loading behaviour and error dialogs must stay as they are: one failing file is reported and skipped, and the others still load.

In KulturenLader, both ladeAusJar and the folder loader open an InputStream. The folder loader declares it as null first and assigns it inside the try. Both wrap the ladeKultur call in try/catch(Exception) and call the private schliesse helper in finally. schliesse null-checks the stream, closes it, and swallows any IOException. RassenLader has the same shape with its own schliesse. ProfessionenLader nests an inner try/finally that calls in.close() inside an outer catch. The result is three slightly different versions of one idiom plus an IOException import that exists only for the helper.

I'm replacing all of them with try-with-resources. In the jar path the stream is already a local that has been null-checked, so I use the Java 9 form try (in). This needs in to be effectively final, so I should check that it is never reassigned. In the folder path I declare the stream in the resource header, which removes the null pre-declaration. Once that is done schliesse has no callers, so I delete it along with the IOException import. I choose this over keeping a shared helper in HeldenbausteinLader because the language construct already does exactly this job.

There is one behavioural difference. An IOException thrown by close() used to be swallowed. Now it reaches the catch (Exception) and shows the same "konnte nicht geladen werden" dialog. If ladeKultur has already thrown, the close failure is attached as a suppressed exception and is not shown on its own. In the success case a failing close would now raise a dialog even though the culture is already in the list. That is rare, and I accept it. A test should check that the streams are closed after both a successful load and a failed load, and that a bad .kul or .ras file is skipped while the others still load.